After a user verifies their SMS code, the app immediately announces the account as confirmed, but the customer's profile has not been loaded yet. Screens that open next can find customer data missing or stale. The customer record should be fetched as part of sign-in, and the account should be reported as confirmed only once that fetch has finished.

In VerificationFragment, the SMS code goes to authRepository.signInWithSmsCode, and the result is flat-mapped into signInWithCredential as a Completable. On success it emits AccountState.Confirmed on RideEventBus. Nothing loads the customer at that point, so whatever reacts to Confirmed probably races against, or never gets, a customer fetch. I'll inject CustomerUseCase through Koin next to authRepository and chain its fetchCustomer call after credential sign-in. fetchCustomer seems to return an observable-style stream, so ignoreElements turns it into a Completable. I wrap it in Completable.defer so the fetch starts only after sign-in completes, not when the chain is built.

If the fetch fails, the existing error branch of subscribe handles it just like a sign-in failure, and Confirmed is not sent. I still need to check that fetchCustomer actually completes after emitting; if it is a long-lived stream, ignoreElements would never finish. A test should check that Confirmed fires only after the fetch completes, and that a failed fetch goes to the error path.